The event-detail screen uses calls with unclear one- and two-letter names on its drawer layout and fragment manager (J, C, d, G0, l, g0, b, p, i). It also imports ClsListAdapter from a navigation package when the adapter probably lives under adapter. As a result the activity is hard to read and probably does not build against the standard AndroidX DrawerLayout and FragmentManager APIs. The screen should keep working as before: the class-list drawer opens on confirm, the close button shuts it, and exactly one toolbar shows, even after recreation. The code should read plainly.

Today onConfirm calls drawerLayout.J(GravityCompat.END), and the close button's handler tests drawerLayout.C(END) before calling d(END). setupTopFragment takes a manager from G0(), opens a transaction with l(), checks g0(R.id.modeltopLayout), and calls b or p followed by i. These names are unclear and probably do not resolve on DrawerLayout or FragmentManager. From how they are used, their roles are clear: open the end drawer, check whether it is open, close it, get the support fragment manager, begin a transaction, find a fragment by container id, add, replace and commit. The ClsListAdapter import points at a navigation package, and I expect the class to sit in adapter instead; that needs a quick check.

I will map each call to its readable AndroidX equivalent: openDrawer, isDrawerOpen, closeDrawer, getSupportFragmentManager, beginTransaction, findFragmentById, add and replace. I will keep the existing logic. The close handler still closes only when the drawer is open. The toolbar still uses an add-or-replace branch, so a recreated activity does not stack a second ToolbarFragment in modeltopLayout. For the commit I choose commitAllowingStateLoss rather than commit, so setup does not throw if it runs after state is saved. That is acceptable because losing a rebuildable toolbar is harmless. The sibling EduPoint activities use the same pattern and need the same renaming, and the adapter import changes in each one that uses it.

A test should pin down four things. onConfirm opens the END drawer. The close button closes it when it is open and does nothing when it is closed. After the activity is recreated, modeltopLayout holds exactly one ToolbarFragment with the title 活動積點統計.